On the browse-by-genre screen, the move from the banner down to the first row is written out in the screen, and the genre banner item needs the same behaviour, so the logic risks drifting between the two places. Both should behave the same way.

Separately, the mini player gets the release URL as a second argument it does not treat as a second stream, so a trailer with no URL of its own plays nothing. The mini player should play the trailer URL when there is one, and the release URL otherwise.

Today `moveFromBannerDown` inside the screen composable does its work by hand. It calls `markUserInteraction()` and `syncFocusGrid()` and copies `focusedBannerColumn`, `rowFocusedColumn` and `activeRowIndex` into `screenState`. It then calls `initializeFocus` with `::lazyListIndexForCategoryRow` and copies the banner column, active row and banner-active flag back. Of the row columns, only entry 0 comes back: if the local list is empty it gets the helper's entry 0, or 0 when the helper has none. Otherwise row 0 takes the helper's value, keeping its own column if the helper left no entries. All of this reads and writes the composable's local vars and closures, so the genre banner item cannot reuse it.

I'll lift it into an internal extension on `ScreenState`. It takes the pieces it touches as explicit state holders: `MutableIntState` for the banner column and active row, `MutableState<Job?>` for the vertical navigation job, `MutableState<Boolean>` for the banner-active flag, and `MutableLongState` for the last banner interaction. It also takes the focus-requester grid and `bannerLazySlotCount`. The screen's own function becomes a one-line delegation. I'm choosing explicit holders over a lambda-heavy signature because both callers already hold these states, and the copy-back only works if the callee can write through them.

Two pieces of the old closure have to be spelled out inline. `markUserInteraction` becomes writing `System.currentTimeMillis()` into the interaction state. `syncFocusGrid` becomes clearing `rowFocusRequesters` and refilling it from the grid. The lazy-list index mapping becomes `row + bannerLazySlotCount`. I believe that matches `lazyListIndexForCategoryRow`, and `markUserInteraction` and `syncFocusGrid` probably did no more than this, but all three still need a look before I rely on it. The debug tag stays "DaltaLinGenreScreen". The screen then has to expose `focusedBannerColumnState`, `activeRowIndexState`, `verticalNavigationJobState`, `isBannerRowActiveState` and `lastBannerUserInteractionState` as holders rather than delegated vars, if it doesn't already. The genre banner item should call the same function so the two paths stay identical.

The edge cases carry over unchanged. An empty `rowFocusedColumn` gains one entry, and a non-empty one has only index 0 overwritten. Entries beyond 0 are never copied back, which is what the existing comment above the function describes, so I'm keeping it.

The mini player fix is small. `DaltaLinMiniPlayerSectionState` receives `focusedTrailerUrl` and `fallbackTrailerUrl` as two positional arguments. The second slot is not a fallback stream, so the release URL was going somewhere it was never played. I'll pass `focusedTrailerUrl ?: fallbackTrailerUrl` as the URL and null in the second slot, with a comment saying the release URL is the trailer's other stream. When both URLs are null the mini player still gets null, as before.

Tests should pin the shared move's copy-back. After the call, the banner column, active row and banner-active holders match `screenState`, and the job holder holds whatever `initializeFocus` returned. An empty `rowFocusedColumn` ends up holding one entry of the helper's column 0, or 0. A non-empty one keeps its first column when the helper leaves no entries. `rowFocusRequesters` mirrors the grid that was passed in, and the interaction timestamp advances. For the mini player, a test should show that a null focused URL makes it receive the fallback URL, and that its second slot is null.